The END reporting input screen has confusing names, and a maintainer wants it cleaned up without changing what it does. An integer report ID is named like a string. One button field is spelled differently from its siblings. In the layout-scaling code the local padding variables say "vertical" where they hold horizontal values, and the reverse. The worker thread classes start with lowercase letters, unlike Java class conventions, and one is just a numbered copy of another. Readers misread the padding logic and the chat-room threads. Behaviour must stay exactly the same.

The activity reads the report's list ID from the intent with getIntExtra("strsid", 0) and stores it in a field called strSid. The field is an int, but the "str" prefix says string, as it does for strPatientName, strMillis and the other string fields next to it. That misleads anyone reading checkRoomExisted(strSid) or the ReportID query parameter. I'll rename it listSid, since it is the sid handed over from the report list. The intent key "strsid" has to stay as it is, because the sender uses that key.

In the scaling block the padding code computes a value from getPaddingLeft() scaled by widthScale and stores it in vPadding. The value from getPaddingTop() or getPaddingBottom() goes into hPadding. Both are then passed to setPadding in the order left, top, right, bottom. So the output is already correct, and only the names are swapped. I'll swap the names, not the arguments, so each setPadding call passes the same values in the same positions. This applies to the patient info, date/time, bottom and memo layouts. One odd thing: the date/time, bottom and memo blocks scale their vertical padding by widthScale, while the patient info block uses heightScale. That may be a bug. But changing it would change layout on every device, and this work is meant to change nothing, so I'm leaving the scale factors alone.

The inner thread classes sendENDData, sendChattingData, sendChattingData2 and sendChattingRoomPush become UpperCamelCase. sendChattingData2 gets a name that says what it does. It runs from handler message 10 when a report opened from the list needs a chat room. Unlike SendChattingData, it sends listSid as the ReportID, so SendListReportChattingData fits. btnnhiss becomes btnNHISS to match btnEnd, btnSave and btnSend. In both checkRoomExisted overloads the boolean local z becomes ret.

I considered renaming the string intent keys and the NHISS spelling in the resource IDs. Both reach outside this file, into layouts and other activities, so they stay. The only changes are to fields, locals and inner classes that are private to this activity or used only here. Every reference sits in this file: the Thread constructions in the save button handler, the handler cases 2 and 10, the push after entering the room, and onActivityResult.

Edge cases: each inner class has to be renamed at every construction site, or the file won't compile. Because they are inner classes, I should check that nothing elsewhere refers to them. They are package-visible, so a quick search of the project is worth doing. The default getIntExtra value of 0 keeps the same meaning under the new field name.

Since nothing should change at runtime, a test should check behaviour. The report ID taken from the "strsid" extra should still show up in the ReportID parameter of the chat-room insert URL. checkRoomExisted should return the same result for an existing and a missing room. Padding after scaling should match the old values for each of the four layouts, which catches any accidental argument swap.